The dialog fragments, TimePickerDialog among them, give onCreateView parameters and locals names that are hard to read. The inflater is called `flater`, the saved-state bundle is `nDate`, the cloned inflater is `i`, and the committed time is `t`. Readers have to work out what each one holds. The names should say what they hold, consistently across the dialogs, with no change in behavior.

Right now onCreateView in TimePickerDialog takes `flater` and `nDate`. It clones the inflater into `i` with the activity context, inflates the datetimepicker layout, and in the commit listener builds `t` from the picker's hour and minute with zero seconds before passing it to `listener.onTimeSet`. The name `nDate` is misleading in particular: the bundle is the saved instance state, not a date, and next to the LocalTime handling it suggests the wrong thing. I'll use the conventional Android names `inflater` and `savedInstanceState`. I'll call the clone `themedInflater`, since the point of cloning in the activity context is to pick up its theme, and call the committed value `pickedTime`.

This is purely a rename, so nothing else about the method changes. The argument parsing, the title and sundayStart reads, the missing null check on listener, and the dismiss call all stay as they are. I'm deliberately not fixing the listener null check here; it belongs in a separate change. The same fragments of code appear in TimePickerFragment, YesNoDialogFragment and ConfirmDialogFragment, so I'll rename those identically to keep the dialogs consistent. No test changes are needed beyond confirming that the project compiles and the dialogs still inflate and report the picked time.